The greenDAO DAO classes in the app, including the one for "family_member", are written against terse package and member names such as p.b.a.a, i_2, d, e, g0, f0, v, P, E and t0. Nobody can tell from them which base class or hook a method belongs to, and comments that say "bind index in d and e" or "every later read in g0" mean little. I want every DAO written against the ordinary greenDAO API names, with the tables, columns, keys and read/write behaviour unchanged. Until then, schema work and reviews on these DAOs stay slow and error-prone.

Today FamilyMemberDao extends p.b.a.a<FamilyMember, String> and declares its eighteen columns plus show as i_2 instances in Properties. Its constructors take a p.b.a.o.a config, and createTable and dropTable take a p.b.a.m.a. It overrides hooks named d (SQLiteStatement binding), e (binding through a statement type c), P (returns true), v (returns userId as the key), f0 and g0 (build and fill an entity from a cursor), t0 (ignores rowId and returns userId), h0 (reads USER_ID at the offset) and E (true when userId is non-null). The behaviour is plain greenDAO DAO behaviour. The problem is the names: none of them says what the method does.

The fix is to write against greenDAO's real API. The base class becomes AbstractDao and the property type becomes Property. The config becomes DaoConfig, the db parameter becomes Database, and the second statement type becomes DatabaseStatement. Each hook takes its greenDAO name: bindValues for both statement overloads, isEntityUpdateable, getKey, readEntity for both cursor overloads, updateKeyAfterInsert, readKey and hasKey. I could add local aliases or a thin adapter base class that maps the short names to readable ones. That would leave two vocabularies in play and would still not match greenDAO's documentation, so I rename directly. The method bodies stay as they are; only signatures, imports and type names move.

Overloading needs care. The two bindValues methods differ only by statement type, SQLiteStatement against DatabaseStatement, and that is enough to keep them apart. The two readEntity methods differ in arity. The two-argument readEntity calls the three-argument one, where it used to call g0. That call has to resolve to the three-argument version that fills the passed entity, or it would recurse. Every @Override has to line up with a method AbstractDao really declares. If a name or parameter type is wrong, the compiler catches it, and that is the check I lean on.

The comments have to follow the code. The note in createTable about shifting bind indexes should name the bindValues methods and readEntity, not d, e and g0. The comment in the DatabaseStatement bindValues still says "Same bindings as d", so it probably needs the same touch. The column comments, the ordinal and bind-index notes, and the offset example in readEntity describe behaviour that does not change.

This cannot be done to one file alone. TheaterStatisticsEntityDao, TheaterReadEntityDao and RecordImageDao get the same treatment, and so do the other DAOs. DaoSession, and probably DaoMaster or whatever builds the DaoConfig instances and calls createTable and dropTable, still need a look so that they pass Database and DaoConfig and not the old types. Any code that calls the short-named methods directly, such as v or f0, has to move to getKey or readEntity too.

Tests should pin down that nothing changed. Insert a FamilyMember with some string fields null, load it back by userId, and check every field, with the nulls still null and cpValue, identity and show intact. Store two members in a row to check that clearBindings keeps a null field from picking up the earlier member's value. Call createTable twice with ifNotExists true. Check that hasKey is false when userId is null, and that the key after insert is the given userId and not the rowid.